The exchange-rate card binder no longer compiles against the current shared utilities. It still calls a top-level timestamp formatter from the old appsettings package, and it uses a swipe-listener interface name that SwipeMenuLayout does not seem to expose any more. The binder should use the shared time-formatting helper and the current swipe-listener interface, as the other home card binders are being moved to. The update-date line and swipe handling should keep working as before.

Right now ExchangeRateViewBinder imports the standalone timestampToString from the appsettings package. It uses it to build the "updated" text from firstExchangeRate.update_time when a second rate exists. It also types its cached swipeListener as SwipeMenuLayout.SwipeListener and creates that listener as an anonymous object on first bind. The sibling binders (Mogos, Mogos1, Mogos2) are being switched to TimeUtils.formatDate from app.appsettings. So the shared formatter now lives there, and this binder's import is probably dangling. The swipe interface is probably named OnSwipeListener now, so both the field type and the object expression have to follow. I only rename; the callbacks onSwipeStart and onSwipeEnd keep their signatures, and I should confirm OnSwipeListener still declares exactly those.

I'm not adding a local shim or a type alias for the old names. That would hide the drift that the other binders are fixing directly. One edge case is the nullable update_time: the old call accepted a null, so I need to check that formatDate also takes a nullable value and what it prints for null. The date format could also differ. A test should bind an item with a second rate and check the update-date text and its visibility. It should also check that a swipe start on a row still reaches the listener, which is created once and keeps the holder and item from its first bind.